The smart-folder lists under My Music show wrong numbers. For genres, dates and letters, the figure beside each entry counts drill rows, not the items those rows stand for. The date buckets also overlap: an item from last month is counted again under "Last 2-3 months" and "Last 4-12 months". Opening a date bucket lists items that the counts say belong to a newer bucket. On top of that, after going back to the folders once, coming back to the smart-folder screen can send the user straight back to folders again. Counts and bucket contents should agree, and navigation should happen only once.

Each drill row the fragment reads carries a `drill` string and an `itemCount`. The genre, date and letter loops all add 1 to their map entry per matching row. So a row that groups several items counts as one. The fix is to add `item.itemCount.toInt()` wherever the code now adds 1. The same applies when it first sets a key in `genreCount`, `dateCount` or `letterCount`. A genre row such as "Jazz, Blues" still adds to every unique genre it contains, but now it adds its full count to each. I am updating the comment to say this.

The date-count condition tests only an upper bound for "Last 2-3 months" (`current < 7776000`) and "Last 4-12 months" (`current < 31104000`). A recent row therefore matches several buckets. The comment there already says these bounds must match the ones used to assign bucket labels. So I am giving each middle bucket a lower bound too: `current >= 2592000` for 2-3 months and `current >= 7776000` for 4-12 months. "Last month" and "Over 12 months" keep their single bound. The bucket query in `MyMusicItemsViewModel` has the same overlap, because it passes only the older limit. It needs a newer limit per bucket (30, 90 and 360 days back, with no limit for the newest bucket), and `getPubDatesSmartFolderItem` has to take both. Those boundaries should line up with 2592000, 7776000 and 31104000 seconds, so a row sitting exactly on a boundary lands in one bucket only, in both places.

For navigation, `navigateToFolders` is LiveData that keeps its last value. When the view is recreated, the observer sees the stale non-null value and calls `getBackToFolderFragment()` again. Setting the value back to null right after navigating is the smallest change, since the field is already assignable from here. I would rather do that than build a separate event wrapper.

Tests should cover a genre row with an item count above one, and a multi-genre row, checking that its count reaches every genre. A date exactly 2592000 seconds old should land only in "Last 2-3 months", and the item list for a bucket should match the count shown for it. A further test should check that the folder navigation fires once and does not fire again when the fragment is re-observed.